Two problems in curbside pickup. First, after checking an order in from the dalratro card on the home page, the pickup screen closes back onto that same home page, but the card still offers the check-in button instead of showing the order's status. It only updates when home is opened fresh. Second, when a user is not allowed to check in, the refusal dialog's highlighted "call branch" action does nothing useful: the phone dialer never opens. Both should work, so users see where their pickup stands and can reach the branch.

The existing `checkIn(String orderId)` helper always opens a brand-new home page and then goes through the pickup screen. Because of that, the current tests can never see what happens to the home the user actually left. They already show that a pickup screen opened from a fresh home lists the order as already requested. What they cannot show is the original home, which is only paused and resumed. My guess is that its refresh path notifies the "expressorders" card and not the "dalratro" one, so the card keeps its stale check-in header. The fix belongs in `GenericPageFragment`, where the home cards are notified on refresh: "dalratro" needs to be notified alongside "expressorders".

To pin this down I will split the helper so that `checkIn` can take an existing `HomePageActivity`. The old one-argument form keeps working for the other tests. The new test builds home through an `ActivityController` so it can drive the lifecycle itself: pause, stop, restart, start, resume, mimicking the return from the pickup screen. Then it waits until the card shows `dalratro_status_card_title`. Card loading is asynchronous, so I keep using `until` with `OrderTestSupport.showCard` rather than checking once. I also dump the decor view texts as the failure message, since a bare false would tell me nothing about what the card rendered.

The refusal dialog is the second issue. In `UserIsNotAllowedResultListener`, `start()` currently calls `onError` on the positive action and `stop()` calls `onComplete`. The call-branch choice probably maps to `start()`, and the code that opens the dialer probably runs only on completion, so an error there means no dialer. I'll swap the two so that `start()` completes and `stop()` errors. I still need to check how the dialog wires its buttons to these methods before I trust that mapping. The KDoc above them describes the old pairing, so it should be looked at once the behaviour settles.

The refusal test already checks that the dialog appears and that pickup is not started. I'll extend it: find the dialog, check that its left action carries the highlighted "call branch" string, click it, and assert that the next started activity is an `ACTION_DIAL` intent. Matching on the label keeps the test from passing on the wrong button. Asserting the dial action, not just that some activity started, makes sure the completion path really opens the dialer.